The union screen's binding is out of step with its view model. It reads the enabled state from a field called enabledFlag and the info text from cardNum. The view model should drive these from rewardEnabled and ruleText. It also uses observable types and accessors with unclear names, not the standard data-binding ObservableBoolean and ObservableField. Its two buttons are wired the wrong way round. Tapping confirm should run the view model's submit action, and the submit button should run the rule action. Until this is fixed, the screen shows the wrong state and buttons do the wrong thing.

Right now UnionBinding holds its observables in types with unclear names. Booleans are android.a.g and strings are android.a.i, and both are read through b(). In the rebinding pass it fetches viewModel.enabledFlag and viewModel.cardNum. It registers them under local ids 0 and 1 with a(...), and it converts their values into confirmButton and card-number-row visibility and into the infoText content. At the end, for dirty bit 36, it gives confirmButton the rule click listener and submitButton the submit click listener. Its sibling ActivityBindMobileBinding is moving to ObservableBoolean and ObservableField with get() in the same way. This file should follow so the bindings match the view model's declared field types.

There are two causes. The field reads point at the wrong members: the visibility switch should follow rewardEnabled, and the text should come from ruleText. The listener assignment is also crossed. Confirm needs to fire viewModelSubmitClickAndroidViewViewOnClickListener, and submitButton needs viewModelRuleClickAndroidViewViewOnClickListener. I want to check that the view model really declares rewardEnabled and ruleText, plus submitEnabled and shareEnabled, with these types. I can't confirm that from this file alone.

The code suggests I could rename the fields in the view model to match the binding. I'd rather change the binding, because the view model names describe what the values mean and other code probably already uses them. I'll also keep the local field ids, the dirty masks (37, 38, 44, 52, 36) and the onChange method names exactly as they are. Only the types, the accessors, the two field reads and the listener pair change. Renaming onChangeViewModelCardNum and the local variables to ruleText would be tidier, but it would widen the edit with no change in behaviour. The comments that map local ids to bits stay accurate because the routing in a(int, Object, int) stays the same. Only the casts become ObservableBoolean and ObservableField. The ObservableField cast is raw, the same as before, so the unchecked warning is no worse than it is now.

Null handling stays as it is. A null view model or a null rewardEnabled counts as false, so confirmButton shows and the card-number row hides. A null ruleText passes null to the text setter for infoText. Null submitEnabled and shareEnabled count as disabled. Every read still sits behind its own null check, and each observable is still registered through a(...) even when it is null. That registration lets a later replacement of the view model unhook the old listener properly.

Nothing else in this file needs to change. The base class android.a.o, the registration method a(int, Observable) and the text setter android.a.a.a_2.a remain. I need the two data-binding imports. Any other generated binding that still uses the old observable types should get the same treatment. The bind-mobile one is being handled alongside this, and I should look over the rest of the package.

A test should bind a UnionViewModel and flip rewardEnabled. It should check that confirmButton and the card-number row swap visibility, and that the submit button's visibility follows the card-number row. Setting ruleText should update infoText right away, and clearing it should pass null. Toggling submitEnabled and shareEnabled should change the enabled state of their views. Clicking confirmButton should invoke the submit listener, and clicking submitButton should invoke the rule listener. Binding a null view model should leave confirm visible, the card-number row hidden and no crash.